The torch strobe and the share drawer do not build. The strobe screen and the share menu adapter use a timer-task type and a row type that have no home, and the views read settings fields under several different names. One consistent set is needed so the project compiles and strobing works again.

The helper class already has section markers for the torch strobe and the drawer rows, but nothing under them. FlashThemeFragment needs a strobe holder with these parts: a public timer, a task, and a period it can pass to timer.schedule. It also needs cancel() and a strobing flag that it clears after cancelling. I will put that holder under the strobe marker, not in a separate strobe class. The constructor takes the delay and the shared Timer. It sets period to twice the delay, so each cycle is on for one delay and off for the other. It builds a StrobeTask from itself, and cancel() hands off to that task. I make strobing volatile and start it true, because the timer thread reads it while the UI thread clears it. I also keep a reference to AppSettings.instance. The fragment makes sure that instance exists first.

Under the drawer marker goes a plain row holder with a title and an icon resource id. Its constructor takes the adapter as a parameter but does not use it. That is probably to match how ShareMenuAdapter already builds rows, which I still need to check. I also still need to check that StrobeTask accepts this holder, and that it actually respects strobing by not switching the light off mid-cycle. The views move to AppSettings.instance.torchOn, and the fragment moves to cameraOpened and torchOn. A test should check that period equals twice the delay, that cancel() stops the scheduled task, and that clearing strobing leaves the torch on.